In the inner vehicles list activity, several local variables holding an InnerVehicleQuotationCarsParams are named `duns`. The name tells a reader nothing, and it reads like a term from some other domain. These variables appear when the search screen is opened, when the selection passed in through the intent is read, and when the bottom dialog is shown. I want them given a name that says what they hold: the carried list of selected quotation cars. Behaviour must not change. The goal is readability, in line with the similar naming cleanups going on in the vehicle and motorcade screens.

Right now the activity works with an InnerVehicleQuotationCarsParams in three places, and each time it stores it in a local called `duns`. In initToolbar it wraps selectedVehicles and passes the result to InnerVehiclesSearchListActivity.createIntent together with beginTime, endTime and passengerCount, then starts that activity with request code 100. In the intent-reading code it casts the serializable extra "EXTRA_INNER_VEHICLE_QUOTATION_CARS_PARAMS". If that extra is non-null and its list is non-empty, it copies into selectedVehicles only the entries with a non-empty cars_gid. In the confirm path it wraps getSelectedVehicles() and hands the result to InnerVehiclesBottomDialogFragment.newInstance. The code works. The only problem is the name, which is unclear, gives no hint of the type or its role, and makes the selection flow harder to follow.

I'm going with `carsParams`. It matches the type name, InnerVehicleQuotationCarsParams, and it reads well next to the loop variable `vehicle` of type VehicleQuotationCarParams. Something like `selection` would also fit, but it could be confused with the selectedVehicles field and the getSelectedVehicles() method. Staying close to the type name keeps those three distinct. Every use is a method-local variable, so the rename stays inside each method, though a local could still shadow a field. I still need to check that no `carsParams` field or parameter exists in this class that the new local would hide.

Edge cases come down to keeping logic identical. The null check and the isEmpty check on the extra stay in the same order. The cars_gid filter stays in place, since findVehicleIndex matches by cars_gid and returns -1 for an empty id. The intent extra key string and request code 100 are untouched, because other activities probably depend on them. The sibling renames in TripsAbstractFragment (`b` to `outDate`) and InnerVehiclesListFragment (`item1`/`params1` to `rowItem`/`rowParams`, `item2` to `previousItem`) belong to the same cleanup and are just as local.

No new test is really needed for a local rename. The compiler catches any missed reference. If the existing tests cover it, they should still pin three things down: an incoming extra with a mix of empty and non-empty cars_gid values ends up keeping only the non-empty ones, the search intent still carries the current selection, and the bottom dialog still receives the selected vehicles.